The download list screen stores the results of the database helper's getAllData queries in variables typed as ArrayList<FileInfoItem>. This ties the screen to one concrete list class. If the helper is changed to promise only a List, this screen stops compiling. The screen only iterates these results and reads their size, so it should accept any list the helper returns. Its behaviour must not change: stale "download finished" rows whose files are missing are still cleaned up, and the finish and already-downloaded signals still set downChk the same way.

In DownloadDataListActivity, getAllData is called in four places. Two of them, one in an earlier setup path and one in onResume, run "SELECT * FROM fileInfo WHERE downChk = 3". They loop over the rows and delete any entry whose getFile() does not exist, using a delete scoped by idx and downChk = 3. The other two are in the handler's SignalAlreadyDownloaded and SignalFinish. Each queries by escaped filename and filesize. When allData.size() <= 1, it updates that item's row to downChk = 3, and otherwise it falls into an else branch. All four results are declared as ArrayList<FileInfoItem>, although none of these sites needs anything beyond iteration and size().

The problem is the declared type, not the logic. Typing the variables as ArrayList makes the call sites depend on a detail of MySQLiteOpenHelper's return value. I want the helper's signature to be free to return List<FileInfoItem>, and probably it is being changed to do that. So the caller side should use the interface.

I could cast the result back to ArrayList, or keep the helper returning ArrayList. Both would preserve the coupling the change is meant to remove. Declaring the four locals as List<FileInfoItem> is the smallest change and fits how the results are used. The for-each loops, size() checks, idx reads and SQL strings all stay exactly as they are, so the <= 1 threshold and the downChk = 3 updates and deletes behave as before. The same cleanup also touches the video player, where the scaling-mode constants move from android.view.Surface to ExoPlayer's C class. That is related tidying and not part of this file's logic.

Other things to check: this file needs a java.util.List import if it does not already have one. The java.util.ArrayList import should be removed only if nothing else in the class still uses ArrayList, and I still need to check that. Any other callers of getAllData elsewhere in the project that assign to ArrayList will need the same treatment. A test should confirm that a downChk = 3 row pointing at a missing file is deleted on resume, and that a row with an existing file survives. It should also confirm that a finish signal for a file with only one matching filename and filesize row sets that row's downChk to 3. This is mainly a compile-level change, so a clean build is the first check.